The start-screen harness handles Android permission requests in more than one place, and the copies have drifted apart. A screen's permission request is answered automatically as it comes off the pending queue. The typed "allow" command grants permissions with its own separate code. There is also a leftover prompt telling the user to answer with allow, and the harness keeps its own private copy of the request-permissions action string. I want one consistent behaviour: typing "allow" should do exactly what the automatic answer does. It should still fail clearly when nothing has been asked.

Today, when the pending loop polls the next started intent, it compares its action with a private PERMISSIONS string, "android.content.pm.action.REQUEST_PERMISSIONS", and calls allow(top) if it matches. Separately, the "allow" command reads shadowOf(a).getLastRequestedPermission(). It throws "no permission asked" if that is null. Otherwise it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled results array. The two paths should be equivalent but are written twice, so a fix to one would silently miss the other. The private constant also duplicates PackageManager.ACTION_REQUEST_PERMISSIONS, which the resolution code already uses.

I'll remove the constant and compare against PackageManager.ACTION_REQUEST_PERMISSIONS directly. The "allow" command will keep its null check, so the error stays as it is, and then delegate to allow(a). I need to confirm that allow does the same grant-and-callback work as the inline code, so nothing is lost. I also want to drop the branch in the intent-resolution code that prints "The screen asks for permissions: answer with allow" and returns false when no activity resolves a request-permissions intent. Permission intents are intercepted in the pending loop before they get there, so that branch is probably unreachable. Removing it means such an intent would fall through to the generic "No declared activity answers" message. I should check that no other caller of open passes a permission intent directly.

For tests, a screen that requests a permission at start should still be granted automatically and see its result callback. Typing "allow" after a request should leave the same granted state and callback. Typing "allow" with no request should still throw "no permission asked".